When a player who has learnt Nen hands a Nen scroll to a trainer (Wing, Biscuit, Tsubone or Morel), they should lose exactly one scroll and get one book. Today, if they carry two scrolls and hold the second one, the exchange seems to cost more than one scroll. Every trainer should use up only the scroll that was handed over and leave any others alone.

The existing test only covers a player holding a single scroll: afterwards the main hand holds one of the books and no scroll is left. That can't tell apart consuming the held scroll from consuming "some scroll". The other fixes in this batch point at the likely cause. The divination cup used to remove one item matching the held item's type from anywhere in the inventory, and the weapon keys wrote over the main hand. If the trainer procedures do the same, giving the book replaces the held scroll, and a search by type then removes the scroll in slot 0 as well. That leaves zero scrolls. I still need to check each of the four trainer procedures to confirm this. The fix I want is to take the scroll out of the stack the player actually used, not to search by type. If the held stack has more than one scroll, probably only one should be spent.

The test puts scrolls in hotbar slots 0 and 1 and selects slot 1, so the held one is the second scroll a search would reach. It interacts with each trainer hatched from its spawn egg. Then it counts inventory items with m_36022_ and a limit of 0, which should count without removing anything. It expects exactly one scroll and exactly one non-scroll item (the book), with the egg named in the failure message. Between trainers it resets the selected slot to 0 and clears the entities, so each run starts clean.